The avatar-upload test in MeTest skips the crop screen. It hands the "Me" fragment a fabricated result with a raw photo path, so nothing checks that the clip screen really returns a usable result. The test should go through the clip activity the way a user does, confirming the crop and passing back whatever that activity actually returns.

Right now the test writes a blank 200x200 PNG and calls me.onActivityResult with request code 13, RESULT_OK, and an Intent I build by hand that carries "photo_path". That fixes the contract to what I think ClipHeadShotActivity returns, not what it does return. If the clip screen changes its extra key, its result code, or the file it writes, the test still passes while the real flow breaks. Instead I start ClipHeadShotActivity with Robolectric.buildActivity, giving it the same "photo_path" extra, setting it up, and clicking R.id.clip_confirm. Confirming may finish asynchronously, so I wait on clip::isFinishing with StandIns.await. Then I pass shadowOf(clip).getResultCode() and getResultIntent() to the fragment. Request code 13 stays as it is.

The remaining assertions should hold unchanged. The user's avatar on /user/info must eventually contain "/files/avatar/", and the progress dialog must be dismissed. Those assertions are only meaningful if the clipped output reaches the upload path. HomeTest gets a similar end-to-end check for the banner opening WebViewActivity.